The activity delegate `ToolbarActivityDelegate` is being renamed to `ToolbarDelegate` in the same package. The activities that add it in `prepareDelegates()` should keep adding the same delegate with the same arguments under its new name. They must keep compiling, and toolbar behavior must not change.

Right now `MagazineAttachmentActivity`, like several sibling activities, imports `cz.pridador.base.delegate.activity.ToolbarActivityDelegate` and adds `new ToolbarActivityDelegate(this, true)` in `prepareDelegates()`. The class now goes by `ToolbarDelegate` in the same package. The catch is that these files already import `cz.pridador.base.delegate.toolbar.ToolbarDelegate`, a different type with the same simple name that the activity probably uses elsewhere. Importing the activity-package class as well would clash. So I drop the old import and write the fully qualified name at the single construction site, keeping the simple-name import for the toolbar one. Renaming the import with an alias isn't possible in Java, and changing the toolbar usages would touch far more code.

The constructor arguments stay `(this, true)`, and the delegate is still added after `super.prepareDelegates()`. Every activity that referenced the old name needs the same edit: the reader preference, reading, book content, magazine library and detail book activities. I should also search the project for any other remaining `ToolbarActivityDelegate` references. The compiler pins most of this down. A quick check that each activity still shows its toolbar with the back navigation is worthwhile, because the `true` flag probably controls that.